Trigger parameters declared with the binary data type are exposed to DataWeave validation as booleans. When a trigger expression uses a binary parameter where binary content is expected, validation rejects it with a type mismatch, even though the expression is correct. Binary parameters should be exposed as binary in the validation bindings, so that valid trigger expressions over binary content pass and type checks reflect what the parameter really holds. A regression test should cover this.

In `DataWeaveExpressionValidationUtils`, the switch that maps a `ParameterDataType` to a `MetadataType` lists `BINARY` as a fall-through case under `BOOLEAN`. Both therefore return `baseTypeBuilder.booleanType().build()`. Any binary parameter bound into a DataWeave expression is typed as boolean. Rules such as `TriggerDataWeaveExpressionsShouldReturnExpectedMetadataTypeRule` then compare the expression's result type against the expected type and find a boolean where a binary type is wanted. The grouping looks like a copy mistake, not something intended.

The fix is to give `BINARY` its own case that returns `baseTypeBuilder.binaryType().build()` and to leave `BOOLEAN` as it is. I could special-case binary in the trigger rule or widen the expected types there. That would only hide the wrong binding, and every other rule using these bindings would still get a boolean. Fixing the mapping corrects it in one place for all callers. The other cases in the switch keep their existing behaviour. Other rules or descriptors that relied on binary behaving like boolean probably deserve a quick look, but I expect none do.

For the test, I'll build a `TriggerParameter` named "content" with `ParameterDataType.BINARY` and turn it into bindings through `BindingsBuilder`. I'll then validate "parameters.content" against `DefaultBinaryType` using the trigger metadata-type rule and assert that no error comes back. Before the fix this would return a mismatch, so the test pins down that binary parameters resolve to a binary type. It needs imports for `ParameterDataType`, `TriggerParameter` and `DefaultBinaryType`.